The visibility flag on sticker packs is reached through a misspelled accessor pair, `isVisitible()` and `setVisitible()`, even though the underlying field is `visible`. In the main activity, the helper that collects visible pack ids is named `getImageViews()`, and its locals have names like `stickerList` and `intList` that do not say what they hold. This makes the code harder to read and search. Please rename these so that they describe what they do. There should be no change in behaviour. Tests that toggle pack visibility need to keep working.

Today `getImageViews()` loads the first `PackageElements` from Realm. It walks its packs in stored order and gathers the id of each pack whose `isVisitible()` returns true into a `RealmList<Integer>`. The method returns no image views at all. Its locals `stickerList` and `intList` are just as vague. The accessor on `Pack` is misspelled, even though the field it wraps is `visible`. None of this is a bug. It is naming that misleads whoever reads the code next.

I'll rename the accessors on `Pack` to `isVisible()` and `setVisible()`. I'll rename the helper to `getVisiblePackIds()` and its locals to `packageElements` and `packIds`. I'll update every call site. That means `onCreate` passing the result to `setupViewPager`, `refresh(int)` computing its list, and the transaction that hides a pack by id. Keeping both names with a deprecated alias isn't worth it. These are internal methods, and the compiler catches every stale caller.

The logic has to stay exactly the same. It still filters on the boolean and keeps stored order, and it still assumes a `PackageElements` row exists. `StickerPacksTest` calls `setVisitible` and has to switch to `setVisible`. Other callers across the project probably need the same change, so a project-wide search for `Visitible` is needed. Realm maps the persisted `visible` field, not the accessor names, so no schema migration should be needed. No new test is required. The existing test that leaves only pack 7 visible still checks that exactly the flagged packs show up.